CanvasStyleUpdater, the restart lambda that re-invokes ScopeProvider.render, is still written against opaque placeholder types instead of the real Compose and Kotlin types that the neighbouring restart lambdas now use. It should present the standard two-argument function interface, take a real composer, and return the Kotlin unit value. That keeps it readable and consistent with those classes.

Right now CanvasStyleUpdater implements wf0 and exposes its entry point as d(Object, Object). It casts the first argument to pg0, computes changed with xf1.K(this.count | 1), calls ScopeProvider.render with the captured host, label, scale, timestamp, tag and mode, and returns rb2.a. The sibling classes are being moved onto kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. So wf0, pg0 and rb2 very probably correspond to those three, and d corresponds to invoke. Leaving this one class on the old names would make it the odd one out.

I keep the behaviour exactly as it is. The call into ScopeProvider.render, the count | 1 forcing and the ignored second argument stay unchanged. I only swap the interface, the method name, the cast and the return value, and I add the three imports. xf1.K is still unclear, so I leave it alone. Whether ScopeProvider.render's parameter type already accepts Composer needs a look. A test should pin that invoking the lambda passes count with bit 0 set and the mode through, and returns Unit.INSTANCE.